The permission-request helper in the base activity is still named verifyStoragePermissions. It actually checks audio recording and internet permissions, not storage, so the name misleads anyone reading the code. Rename it to reflect what it does, and keep every caller working as before.

The static helper in BaseActivity checks RECORD_AUDIO and INTERNET through ActivityCompat.checkSelfPermission. Its own comment says it checks the audio and internet permissions, yet it is called verifyStoragePermissions, which is probably left over from a template. MainActivity calls it in three places. One is onCreate, just before showStart(). One is record(), when hasPermissions(this) is false, and it returns right after the call. The third is an onClick handler that calls it through BaseActivity when BaseActivity.hasPermissions(activity) fails, and then returns without running hideOverlay. A plain rename to verifyPermissions is the smallest fix that makes the name honest.

I am not adding a deprecated alias, because the method only serves this app's activities. Splitting it into separate audio and internet methods would change behaviour, which is not the aim here. Every call site has to move to the new name. I still need to search the project for other callers beyond these three, since any I miss will stop compiling. Nothing changes at runtime, so the key check is that the build succeeds and the permission prompt still appears at start-up, on record, and on that click.